When the only robot on an account is a virtual one, the app-support feedback form should still let the user choose a robot model. The feedback that gets sent should name the model the user picked. Today that case is not checked. If the virtual device's own name, or nothing at all, gets sent instead, support cannot tell which product the complaint is about. The wanted outcome is simple: the model shown in the form's type field is the device name that the submitted feedback carries.

The support flow opens from the personal page. It goes from the support screen to the app-support form, where the user picks a type and a question type, enters an email and a message, and confirms. Existing tests cover feedback threads and the records list. None of them checks what device name the form attaches when the bound robot is virtual. A virtual device here is a DeviceInfoBean of type 2 with a placeholder name such as "DNvirtual". That name means nothing to support, so the submitted deviceName has to come from what the user picked in the form. It must not come from the bound device.

I want to pin this down with a test that drives the real screens. I register the virtual robot through IlifeAli's setmAcUserDevices after the form opens, so the form sees only that device at selection time. Whether the form reads the device list on open or on pick still needs a look. Setting the list before the picks should cover the pick-time path either way. I reuse the existing pick helper for rl_type and rl_question_type with the "text_device" and "text_question" tags, fill et_email and et_content, and click bt_confirm. Then I wait until the fake account holds one feedback entry.

The assertion compares tv_type's displayed text with the feedback's deviceName. That avoids hard-coding which model the picker puts first, and it checks the exact thing that matters: what the user saw is what was sent. The test needs the TextView and DeviceInfoBean imports. If it fails, the fix belongs in the form's submit path, where the device name is chosen.